The MQTT publishing helper on `mqttClientMsgBack` is called `sendAlarmNumber`, but almost nothing sends alarm numbers through it. Callers use it for every web-facing message: FTP operation logs on `Ocean/signal/logWeb`, connection state, IP info, parsed underwater data and periodic transmit results. The name misleads anyone reading or extending the code about what a call does. The method should be renamed to `publishToSubscribers`, with every caller updated. What gets published, the payloads and the topics should not change.

In this FTP client, four places build a `logMap` with `logTime`, `logSource` and `logDetail`, serialise it with `JSON.toJSONString`, and pass it to `mqttClientMsgBack.sendAlarmNumber` along with the topic `Ocean/signal/logWeb`. They cover a successful connection (with ip and port), a successful file query, loading a `.wav` into the waveform library, and deleting a file. None of these are alarms. The name is just a leftover that no longer fits a method used as a general "publish this JSON to this topic" call.

I could add a correctly named method that delegates to `sendAlarmNumber` and keep both, but that leaves two names for one action. All the callers belong to this project, so a straight rename is cleaner. That includes `SignalService`, `LogInfoService`, `SignalScheduler`, `SignalController`, `IpInfoService`, `WebAllService`, `UnderWaterParseService`, `TcpSendService` and `UnderWaterSendService`. The argument order stays payload first, then topic. Every call site keeps its exact payload and topic string, so subscribers should see no difference. The method's own declaration also has to be renamed. I still need to check whether anything outside these classes refers to the old name, such as reflection or configuration.

No logic changes here. Compilation is the main guard, because any call site I miss will fail to build. A useful test mocks `mqttClientMsgBack` and checks that an FTP connect or delete calls `publishToSubscribers` once. It should assert that the topic is `Ocean/signal/logWeb` and that the JSON holds the expected `logDetail`, for example "删除文件" plus the path plus "成功".